Several boot tests check random behaviour by drawing a single sample and accepting any allowed outcome. The grass boots test accepts either the tall-grass state or cogongrass, and the mushroom boots test accepts either mushroom. The durability test forces the worn boots to full damage before ticking, so it never checks how wear actually builds up. These tests would still pass if one outcome never happened, or if the boots wore down on every tick or on none. The tests should show that each expected outcome really occurs, that no other outcome occurs, and that wear happens on some ticks but not all.

Right now `grassBootsTurnDirtToGrassAndGrowPlantsByTheSoil` calls `grows` once on a grass block. It asserts that the result is `Blocks.field_150329_H.func_176203_a(1)` or cogongrass's default state. `mushroomBootsTurnDirtToMyceliumAndGrowMushroomsOnNetherrackInTheNetherOnly` does the same thing with one mycelium growth and one nether growth. It compares only the block, and accepts `Blocks.field_150338_P` or `Blocks.field_150337_Q`. A bug that always picks the same branch passes both tests. So does a bug that breaks the random choice entirely. The durability test has a similar blind spot. It sets `worn` to `func_77958_k()` damage straight away, ticks 100 times and expects the stack to be empty. It never checks that wear is partial and random.

I want each random check to collect outcomes over many trials and compare them as a set against the exact expected set. Set equality catches a missing outcome and also catches an unexpected one. A disjunction catches neither. I'll add a small private helper that calls `grows` a given number of times and gathers the resulting `IBlockState`s into a `HashSet`. I'll use 500 draws for grass and 40 for each mushroom case. For mushrooms I'll compare default states instead of blocks, which is stricter than before. The cost is a small chance of a flaky failure if an outcome is rare. The draw counts should make that negligible, but it depends on the odds in the boots code, which I should check.

Repeated growth probably wears the boots down. If they broke partway through the run, later calls would stop testing the boots. So I'll put the wearer in creative with `Game.creative` before wearing the boots. That applies to the overworld and nether players in the mushroom test and to the grass test player. The durability test already relies on a creative wearer keeping its boots at zero damage, so this fits. The repeated growths in the other tests are not meant to test wear.

For durability, I'll split the test into two phases. In the first phase, the non-creative player ticks over fresh dirt, alternating with the creative player. For each of the player's ticks I record whether `func_77952_i()` went up. The assertion is that the set of those booleans has size 2, meaning some ticks wore the boots and some did not. The creative player's stack must still be at zero damage. In the second phase, I set `worn` to maximum damage and tick until the stack is empty, for at most 100 ticks. Then I assert `func_190926_b()` and zero damage as before. Stopping early on emptiness avoids ticking a player whose boots are already gone.

Two edge cases need care. The first phase must not wear the boots out completely, or the second phase starts from an empty stack. This probably holds given the existing 100-tick loop, but it depends on the per-tick odds and max durability. Also, `damage` is read before each wearer's tick but only compared for `player`, so the creative player's ticks don't affect the set.

The same collect-then-compare pattern fits other randomized tests, such as water checks that sometimes print and mob damage that only sometimes happens. I'll apply it there too, for consistency. The tests should pin down the exact outcome set for grass and for both mushroom soils, with nothing growing on plain netherrack outside the nether. They should also check that wear sometimes happens and sometimes doesn't, and that fully damaged boots still break.